The video player's GL setup depends on a set of app-local helper classes: a renderer subclass used only for its parameters, a render-target wrapper, and a texture factory. These duplicate what the wysaid common library already provides. The extra layer makes the player harder to follow and keep in sync with the native library it already talks to. The video player should use the library's own framebuffer object and texture helpers directly, and a plain renderer. Behaviour must stay the same: video frames still reach the external texture, and they are still drawn into a framebuffer texture sized to the video.

Today `setupVideoTexture` builds a `CommonParams2` and types it as a `GlRenderer` to compile the external-OES shader pair. It then generates an OES texture and sets its filtering and wrap through `TextureFactory.setTextureParams` with 9729 and 33071. Later, when the size has changed, or the framebuffer or its texture is missing, it lazily creates a `RenderSurface`. It deletes any old framebuffer texture, makes a new one with `TextureFactory.createTexture(videoSize[0], videoSize[1])`, and binds it to the framebuffer. The player already imports `org.wysaid.nativePort` classes, so the wysaid common package is on hand. `Common` and `FrameBufferObject` cover the same ground as the local helpers.

The need is to remove that local indirection. I swap `RenderSurface` for `FrameBufferObject`, and the field type changes with it. `TextureFactory.setTextureParams` becomes `Common.texParamHelper`, and `TextureFactory.createTexture` becomes `Common.genBlankTextureID`. The call sites keep the same argument shapes: target, min filter and wrap in one case, width and height in the other. `bindTexture` is still called on the framebuffer, so I need to check that `FrameBufferObject.bindTexture` takes a texture id and attaches it as the colour target, like the old wrapper. I also need to check that `genBlankTextureID` makes an RGBA texture with the same filtering. Otherwise the blit output could differ in a subtle way.

For the renderer, I create a plain `GlRenderer` rather than porting `CommonParams2`. Nothing in this method seems to use anything the subclass added beyond `setUpProgram`. I still need to check the rest of the file and any callers for fields or overrides from `CommonParams2` before I rely on that. That requires `GlRenderer` to be concrete and constructible. If it is abstract, the change fails to compile, and I would have to keep a subclass.

For edge cases, the comment says `videoSize` stays {0, 0} until the first size callback. So `genBlankTextureID` may be asked for a zero-sized texture, just as `createTexture` was. I keep the same guard and ordering: the old texture is deleted before the new one is made, and the framebuffer is created only once. The behaviour of the library helper at size zero is worth checking. The first-frame path relies on `sizeChanged` later forcing a rebuild.

Other files probably change too. The now-unused `CommonParams2`, `RenderSurface` and `TextureFactory` may be deleted or left for other users, so I need to search for other references. Anything that reads `frameBuffer` as a `RenderSurface` must move to `FrameBufferObject`. A test should pin down a few things on a GL context. After setup, the OES texture id is non-zero and the program compiles. After a size callback, a framebuffer texture of the new dimensions is attached and the framebuffer is complete. A second size change deletes the previous texture, not leaks it.